UnionSet asks subclasses to expose their source sets through a getSourceSets() function. Elsewhere the set and collection API exposes such parts as properties, for example children on UnionFiniteSet. UnionSet should match that, so implementers override sourceSets the same way and callers read it consistently.

Right now UnionSet declares an abstract getSourceSets() and calls it inside contains. contains walks every source set with forEach and throws Skip to stop at the first one holding the item. The new UnionFiniteSet factory already overrides a children property, and the Set interface itself is dropping its Item : Any bound and renaming the contains parameter to item. So UnionSet is the odd one out. Turning the function into an abstract val sourceSets keeps the contract the same: a subclass can still compute it live with a getter, just like UnionFiniteSet does with children. contains only needs its call switched to the property.

Every concrete UnionSet subclass and any factory that overrides getSourceSets() needs updating to override sourceSets, and I still need to search for those. A test should confirm that contains returns true when some source set holds the item and false otherwise, including when there are no source sets at all.